Two things go wrong around gold on the 解盘消息 list. In the tip dialog, typing an amount larger than any number (for example 3000000000) is not handled properly: the user should get the toast "请输入正确的金币数" and nothing should be charged. On the list, after tapping a locked 30-gold item, tapping the 300-gold item again while the first payment is still in flight should not unlock or charge it; it must stay locked (isPay "1"). Users must never lose gold or see wrong unlock states because of what they type or how quickly they tap.

Today the adapter test covers a 500-gold tip that is above 小散's balance and refused with "您的金币不足，请在个人中心-我的金币中购买", and a 20-gold tip that goes through. It also covers a 300-gold unlock that is refused up front and a 30-gold unlock that succeeds. What it never covers is an amount that does not fit the number type the dialog probably parses into, or a second tap while a payment is still pending. "3000000000" is past the int range, so the parse probably either throws or is not caught at all. I want that refused with the same "请输入正确的金币数" message the dialog uses for other bad input, before any balance check or request.

The double tap is the subtler case. While the 30-gold payment is running, the balance shown to the row handler is probably still the old one, or the "busy" state is not tracked. Because of that, a tap on the 300-gold row can start a second pay flow or change the wrong item. The fix I prefer is for the list to ignore or refuse unlock taps while one is in flight, rather than trusting the cached balance. That way the outcome does not depend on how the server happens to answer. The same pattern exists on the 喊单 list with tickets, so it needs the same treatment there, and its test gets the matching assertion.

Related screens have similar timing holes. A pull-down refresh while the next page is still loading should start over from page 1 only, on both the 资讯 and 喊单 lists. A tip should come out of the gold once even after the 解盘 tab was covered and shown again. I'll go through those code paths as well.

For this test, I'll enter "3000000000", click 完成, and wait for the "请输入正确的金币数" toast. Then the existing 500 and 20 checks follow unchanged, and the balance after them must still read "180". For the unlock, I'll tap the 30-gold row, immediately tap row 1 again, wait until item 2 has isPay "0", and then assert that item 1 still has isPay "1".